Signing the post for redeeming or activating a code currently sets the vipCardNo, companyId and sign headers on the shared HTTP client, so they stick and get sent with every later request that client makes. These values should go with that one signed request only. Separately, plain GET requests should get a 30-second timeout. Right now they just keep whatever timeout an earlier call last set.

In BaseService the signed post path calls client.addHeader for vipCardNo, companyId and sign, then posts. These are defaults on the shared client, so they persist. Every later get or post from that client carries a stale card number, company and signature computed over some other body. A later signed call probably just adds or replaces them again, but unrelated requests still leak them. The fix is to build a Header array of BasicHeader values and pass it through the client.post overload that takes per-request headers. No cleanup with removeHeader is then needed afterwards, and nothing breaks if the request fails or throws partway through. I leave the sn header and setTimeout(5000) as they are. That means sn still persists on the client, and its handling may need a separate look.

Because the timeout is also client-wide, executeGetRequest inherits the 5000 ms left behind by this signed post. Setting client.setTimeout(30000) before the get gives GETs a predictable value. Other call sites that rely on the old headers being present should be checked. A test should verify two things. First, the signed request carries all three headers. Second, a following GET carries none of them and uses the 30-second timeout.